When the activity that hosts the optional update dialog is finished or recreated while the dialog is still up, the dialog goes away with it. It is never dismissed, and the next activity does not offer the update again. The user then loses the update prompt. The next activity should show it again.

In the non-forced branch, VersionChecker only builds a new UpdateVersionDialog when `dialog` is null or not showing. That check is meant to stop duplicate dialogs. The trouble comes when the owning activity is destroyed without the dialog being dismissed, for example when Home is recreated. The field still points at that dialog, and isShowing() probably still reports true. So the next FragmentActivity skips creating its own dialog, and the user never sees the prompt again.

I'll keep the duplicate guard but also treat the old dialog as stale when its owner activity is finishing or destroyed. For that to work, every dialog I create has to record its activity through setOwnerActivity(fragmentActivity). A dialog left over from older code might have no owner set. getOwnerActivity() would then return null and the new checks would throw. That case needs a look. The test should close the activity without dismissing its dialog, then open another activity, and check that the latest dialog is a new instance and that it is showing.